LogUploadThread still depends on APIs the project is moving away from. It imports InstallSettings from an old package, passes a log-level argument to NetUtils.appendCommonParams, and keeps an empty toggle check. The upload thread should build against the current APIs and behave as before, so the request URL, common parameters and headers stay the same.

Right now the thread builds the request URL and wraps the step that adds parameters in a try/catch that ignores errors. It then calls NetUtils.appendCommonParams(builder, true, IndexedMessage.defaultLevel) and fetches a request id from DeviceFacade. Before the GET there is a try block that asks ToggleManager.getInstance().isEnabled() and has an empty body. That block does nothing except possibly swallow an exception. InstallSettings is imported from app.device.id.settings, and its new home is app.install. Other files in the same migration move their settings access to app.settings.core, but this file's InstallSettings moves to app.install instead.

I fix the InstallSettings import and switch to the two-argument appendCommonParams. I should check that the two-argument form adds the same common parameters the old default level did. I remove the empty toggle block entirely rather than trying to move it somewhere, because it never changed any header or state. That lets the ToggleManager and IndexedMessage imports go too. A test should check that the URL still carries the common parameters even when the earlier step fails part way. It should also check that the headers passed to performGet are still empty.